StringKeyedInvoker still has dispatch branches that pass a SQLiteConnection to Room DAO helpers, such as DependencyDao_Impl, PreferenceDao_Impl, SystemIdInfoDao_Impl and WorkSpecDao_Impl. This keeps a dependency on androidx.sqlite in a class whose remaining work is SDK initialization and string-keyed callbacks. We want those database-backed kinds gone, leaving only the SDK-related behaviour, so that the SQLite/Room layer can be dropped cleanly.

Right now invoke switches on kind. Kinds 0 through 8 cast the argument to SQLiteConnection and forward it with key to static helpers on the WorkManager DAO implementations. Kind 9 casts to SDKStatus for InitializationUseCase.d, and the later kinds treat the argument as a String. The sibling dispatchers are being trimmed the same way. DaoOperationFunction loses its DAO cases 0–4, SqlStatementFunction loses its WorkSpecDao_Impl cases 0–1, and androidx.room.d collapses to always calling QTry.b. So this class should lose kinds 0–8 together with the SQLiteConnection import, and the inline comment should describe only kind 9 and the String kinds.

I am deleting the cases rather than keeping them behind some stub, because callers constructing kinds 0–8 should disappear along with the DAOs. Remaining kinds keep their numbers, so existing construction sites for 9 and up need no renumbering. I still need to check that nothing constructs StringKeyedInvoker with kinds 0–8. A test should pin down that kind 9 still reaches InitializationUseCase.d with the key and an SDKStatus, and that the String kinds behave as before.